The hand-written parcel code in OrderCancellationFormResult reads its nested cancellation form through that class's companion CREATOR. If OrderCancellationForm moves to generated Parcelable support, that reference probably stops compiling. The result should still restore the form correctly from a parcel.

Today createFromParcel reads a presence int first. If it is 0, form is null. Otherwise it calls OrderCancellationForm.CREATOR.createFromParcel. Then it reads hasErrors, errorCode and errorLabel in the same order writeToParcel wrote them. The model classes around this one are probably moving to @Parcelize, where Kotlin code cannot reach a CREATOR through the companion. So I'll get the creator with kotlinx.parcelize's parcelableCreator<OrderCancellationForm>() instead. That works for both generated and hand-written Parcelables. It is better than calling readParcelable, because readParcelable would change the wire format by reading a class name.

The null flag and the field order must stay the same, or every later read shifts. The same replacement is needed wherever other files call .CREATOR on converted classes. Classes that still define their own CREATOR can keep it. A test should round-trip the result through a Parcel both with and without a form, and check that hasErrors, errorCode and errorLabel come back intact.